The keyword-hierarchy loader in XmpFragment uses vague local names: `obj` holds a keyword and `o` holds a tree node. Readers have to decode what each value means. The names should say what they hold, and the loader's behaviour must stay exactly the same.

The loop reads each line and splits it on tabs. The number of leading empty fields gives the level, and the last field is the keyword. It records that keyword in `hierarchy` at its level, updates `maxLevel`, and builds an `ObjectPair` from the parent stored at level-1 and the keyword. It then hands that pair to `treeHelper.sequentiallyAddNextNode`. The value in `obj` is always a keyword string, and `o` is the node being added, so I'm renaming them to `keyword` and `node`. Together with the comments already there, that makes the parent/child pairing easy to read. The `ObjectPair` constructor's parameters are being renamed to `first`/`second` in the same tidy-up, and its old `file`/`descriptor` names also misdescribed this use.

This is a pure rename. The split, the level computation, the null parent at -1 for level 0, and the `maxLevel` update all stay untouched. A test would load a small tab-indented keyword file and check that the resulting tree and `maxLevel` are unchanged.